The login tests check that the resend-code countdown on the set-password screen stops once the user backs out of it. That check is written out by hand, and it duplicates a check the account-security tests already make for their own resend countdowns. The two copies can drift apart. The login test should use the same shared check so that both screens are held to one definition of "stops counting once left".

Right now theCodeCountdownStopsWhenThePageIsLeft builds UserFindSetPwdActivity_ and finds tv_send_again. It presses back, runs pause, stop and destroy, and records the button text. It then idles the main looper for three seconds and asserts the text hasn't changed. AccountSecurityTest already has countsNoMoreOnceLeft, a helper that takes an ActivityController and a TextView and starts with the same back-press and teardown. The rest of its body probably matches the inline steps, but I still need to confirm that. The helper is private, so the login test can't reach it. I'll make it public and call it from here, passing the controller and the tv_send_again view.

The other option is to copy it into a shared test utility class. A one-line visibility change is smaller, though it ties LoginTest to AccountSecurityTest. With the inline code gone, java.time.Duration is no longer used, so its import goes and AccountSecurityTest gets imported instead. The test must still pin down that the button text doesn't change after the screen is destroyed. I need to check that the helper's idle time is long enough that a live countdown would visibly tick.